The IronSource rewarded ad does not tell the app when the user clicks it, when it closes, or when it fails to show. It also never records the revenue of the loaded ad. The app needs these events and that price, as it gets for other networks.

Right now the IronSource rewarded adapter handles load failure and onAdLoaded. It has no overrides for LevelPlay's onAdClicked, onAdClosed or onAdDisplayFailed, so these events go nowhere. The app's expected rewarded_ironsource sequence stops at impression, start, reward and complete, with no click or close. adBidPrice is also never set from adInfo.revenue at load.

I'm adding the three overrides. Click forwards to mediationCallback?.onAdClicked(), and close forwards to onVideoClosed(). Both use the safe call, so a load that handed back some other callback type still drops them quietly. A display failure goes through the load callback's onFailure with LevelPlay's errorCode and errorMessage. That is how the interstitial and the AppLovin adapters report show failures, and the Unity bridge already treats a post-load failure as "AdFailed:". The rewarded callback has no failure method of its own to use instead.

In onAdLoaded I set adBidPrice before onSuccess, so the price is there when the app is told the ad loaded. The rewarded test should expect clicked and closed in the sequence. A failed show should arrive as a failure event.